The EDR screen is typed against the shared coordinator-toolbar binding, not a binding for its own layout. Its collapsing toolbar, toolbar, title and list therefore have no dedicated typed access. The screen should bind to a binding generated for its own fragment layout, so each view is reached directly and tied to that screen.

EDRFragment currently extends Hilt_EDRFragment with CoordinatorToolbarBinding as its binding type. That generic type is shared across screens, so it only describes a general coordinator-plus-toolbar layout. The generated data-binding mapper is being regenerated around per-layout names. It now includes FragmentEdrBindingImpl, which maps collapsingToolbar, toolbar, titleView and recyclerView on a CoordinatorLayout root. The fragment should use that class as its type argument. The alternative is to keep the shared binding and look views up by id, but that is exactly the loose coupling I want to remove.

Changing the type argument also means changing the import. Every place in the fragment that touches the binding's fields still needs a look, to confirm the names match FragmentEdrBinding's collapsingToolbar, recyclerView, toolbar and titleView. Code that relies on navigationClicks from the toolbar should keep working if the field is still a Toolbar. The Hilt base class probably inflates the binding through a layout id, so that id likely has to point to the EDR layout. A test should inflate the fragment and assert that the toolbar and recycler bind without a ClassCastException.